Callers of MoreChooseTipPopupWindow pass bare integers (0, 1, 3) to say which page the popup appears on. A reader cannot tell what each number means, and a wrong value slips by unnoticed. Every call site should state its page context by name.

In the course detail screen, initViews-style setup creates the popup with `new MoreChooseTipPopupWindow(this, this, 1)`. That 1 is a page-type code, but nothing at the call site says so. The same kind of magic number shows up elsewhere: 1 in the 1v1 course detail, 0 with an 80 offset in both home page fragments (one Java, one Kotlin), and 3 in teacher detail. The popup probably branches on this value to choose its menu items. Because the meaning lives only inside the popup class, readers have to go look it up.

I will use the named constants on MoreChooseTipPopupWindow instead: SHOW_IN_COURSE_DETAIL_PAGE here, SHOW_IN_HOME_PAGE and SHOW_TEACHER_PAGE at the other sites. Keeping them on the popup class, rather than making local constants in each caller, gives one source of truth. I still need to confirm each constant holds the same value the literal did, so behaviour stays identical. A simple check is that each screen still shows the same menu items as before.